The layout code must build under an older Java language level that has no diamond operator, lambdas, method references or Map.computeIfAbsent. Outline uses some of these and is among the code that blocks the build. Behaviour, including what distance returns, must stay the same.

Outline keeps its parts as a List<double[]> created with the diamond operator. distance walks parts and other.parts in nested for-each loops. For every pair it lowers all to at most b[2] - a[2]. It lowers shared only when the intervals overlap, that is when a[0] < b[1] and b[0] < a[1]. The smallest fix would be to write out new ArrayList<double[]>() and keep everything else. But the other classes I am converting, such as Board, LaneBounds and TreeLayouter, move to raw collections with casts and index or Iterator loops. I follow that same style here. The field becomes a raw List, and each entry is cast back to double[] inside index-based loops.

The parts are ArrayLists, so get(i) is cheap and the loop stays quadratic as before. Empty outlines still leave both values at Double.MAX_VALUE. A test should check that distance gives the same values for overlapping, touching and disjoint parts, and for empty outlines, and the module should compile at the target level.